Labels on labelled bars in activity diagrams are always drawn in the bar's own stroke colour, and themes cannot change that. Themes should be able to give bar labels their own text colour so labels stay readable. When a theme sets no such colour, the look stays as it is today.

In ActivityRenderer, a labelled bar draws only its bottom 10 units as the bar. The label text sits in the space above, which measureNodes reserved, and it always takes `stroke`, the bar's colour. That ties label readability to the bar colour, and a theme has no separate knob for it. I want the text colour to come from a palette entry, `palette.barText`, when one is set, converted with `Color(it.argb)`. When it is null the code falls back to `stroke`, so existing diagrams render exactly as before. I am not touching the bar rectangle, the shadow handling, or the unlabelled BoxElement path; only the text colour changes.

The palette type needs the new nullable field, and whatever builds palettes from themes or skin parameters has to fill it in. I still need to check where that happens. Tests should cover two cases: a labelled bar with no bar text colour still uses the stroke colour for its text, and with one set, the text uses that colour while the bar keeps its stroke.